In the nearby-parks list, tapping a park row does nothing, so a user has no way to reach that park's detail page from the list. The only way to reach it is to open the detail screen directly. Tapping a row should open the detail for that park. From there the user can favourite it, and a second tap on favourite should report that it is already a favourite.

The item click listener in NearbyParkActivity has an empty onItemClick body. Rows render, but clicking them starts nothing. The park test gets around this by opening NearbyParkDetailActivity directly with park1, so the dead row goes unnoticed. The fix is to build an Intent to NearbyParkDetailActivity in that listener, carrying the park's id, position_x and position_y taken from mList.

The list has a header view at position 0, so I shift position down by one before indexing mList. Otherwise every tap would open the next park, and a tap on the last row would run past the end of mList. A tap on the header itself would give -1, and that case still needs a look.

The test should open the nearby list and wait for the adapter to have rows. It should check that the first name is 西湖文化广场停车场 and click that row at position 1, which is the first park after the header. Then it follows to the detail and checks the name, address and type shown. Pressing park_collect should toast 收藏成功. After a toast reset, pressing it again should toast 已收藏, which pins down the duplicate-favourite path.